The primary call-to-action button in our Compose UI goes by two names. Some screens call `PrimaryButtonText` from `app.ui.tables` and others call `primaryTextButton` from `app.view.components`. We want every screen, including the billing-issue screen's "fix payment" button, to use one primary button under a single name, so the codebase stays consistent and easier to maintain.

In `BillingIssueContent`, the fix-payment button currently calls `PrimaryButtonText` from `app.ui.tables`. It passes the `fixPaymentButton` string, `Modifier.fillMaxWidth()` and the remembered `onFixPaymentClick` lambda. Other screens call `primaryTextButton` from `app.view.components` instead, so the same role has two names. I am settling on `PrimaryButton` in `app.ui.tables` as the one shared composable. Here that only means changing the import and the call site. The arguments and the remembered click lambda stay exactly as they are, so the button behaves the same.

This is a project-wide rename, so every caller has to move in step. That includes the collections, native-ad, onboarding and practice-reminder screens, and any labeled `return@PrimaryButtonText` has to become `return@PrimaryButton`. Some callers pass `title =` and others pass `text =`. `PrimaryButton` still needs a look to confirm which parameter names it accepts, along with the positional enabled flag and the trailing onClick. A compile of all modules is the main check. A screenshot test of this screen could also confirm the button still renders full width and fires the click.